Callers of the JSON helper still cast whatever `fromJsonSafe` returns, even though they pass the target class. The upload listener and the image-URL loading code are examples. These casts are noise and hide real type mismatches. Some names in the upload listener also mislead. The second argument of `uploadSuccess` is called `call`, though it is an opaque marker handed back to the caller, not a call object. A local is called `littleJsonResponseInfo` for no clear reason. The code should read cleanly, and behaviour should not change.

In `UploadListener.check`, the response string is parsed with `JsonUtil.getInstance().fromJsonSafe(response, JsonResponseBody.class)`, and the result is then cast to `JsonResponseBody`. The same pattern appears in `failure`, where the error body is parsed into a `JsonResponse`, and in `ImageUrlAction`, where a cached string is parsed into a `Map`. The class argument already states the wanted type. So once `fromJsonSafe` returns that type (probably by being made generic on the class parameter, which I still need to confirm in `JsonUtil`), these casts add nothing, and I can drop them at each call site.

I keep the `(JsonResponseInfo)` casts on `getResponseInfo()`. Those come from the response model's own return type, not from the parser, so they stay as they are. In `ImageUrlAction`, passing the raw `Map.class` gives a raw `Map`, so assigning it to `Map<String,String>` is still an unchecked conversion. That matches the current behaviour, but the compiler may now warn there instead of at the cast.

The renames are cosmetic. `littleJsonResponseInfo` becomes `responseInfo`, and the `call` parameter of the abstract `uploadSuccess` becomes `marker`. Java parameter names are not part of a method signature, so subclasses that implement `uploadSuccess` need no change, although their own parameter names may be worth aligning.

None of this changes control flow. The `"0000"` comparison, the null checks in `failure`, and the surrounding try blocks are untouched. A test should pin down that `check` still behaves the same for a `"0000"` code, for a non-`"0000"` code, and for malformed input. It should also cover that `failure` still pulls the reason map out of a JSON error body.